When a group is renamed from its chat details screen, the new name does not reliably show up elsewhere. Going back to the group chat should show the new name in the chat header, and after the group is dismissed its conversation in the main list should still show its latest name. Tests should catch regressions in both.

Right now the group test renames the group to "周末群", waits for the name to appear on the details screen, and then taps `layout_group_qr_code` on that same screen. It never leaves the details page, so it never checks that the open `TUIGroupChatActivity` picked up the rename. The dismissal test dismisses the group from `GroupManageActivity`, waits for `MainActivity`, and only checks through `getGroupMembersInfo` that the group no longer exists. It does not look at what the conversation list shows. The app code that carries the name change back to the chat screen and the list probably needs work as well, and I still need to look at where the header title and the conversation entry get refreshed.

In the rename test I'll go back after the rename and wait until the top activity is `TUIGroupChatActivity` and "周末群" is on screen. Then I'll reopen the details screen through "聊天信息" and wait for `GroupChatDetailsActivity` before tapping the QR code entry. That way the rest of the QR flow stays the same. In the dismissal test, once `MainActivity` is on top, I'll assert that "周末群" can still be found there, before the existing error-code check.